FamilyJobsTest carries its own private copy of the "run the main looper until a condition holds" polling helper. That duplicates the shared test-backend utility, so the two can drift apart. The test should rely on the single shared helper so waiting behaviour stays consistent across tests.

Today FamilyJobsTest defines a static waitFor(String, BooleanSupplier). It loops up to 5 seconds. On each pass it calls ShadowLooper.idleMainLooper() and returns once the condition holds. Otherwise it asserts that the deadline has not passed, using a "timed out waiting for" message, and sleeps 10 ms. TestBackend probably already exposes an equivalent waitFor, and having two copies invites divergence in timeout or looper handling.

I prefer importing TestBackend.waitFor statically over keeping the local one and pointing other tests at it, because the shared backend is the natural home. That way the call sites in this file stay unchanged. I still need to confirm that TestBackend's version takes the same (String, BooleanSupplier) shape and also idles the main looper. Otherwise the existing calls either won't compile or could wait without ever advancing the looper. Once the helper is gone, the BooleanSupplier import is unused, so I drop it. ShadowLooper and assertTrue may still be used elsewhere in the file, which needs a look before touching those imports. No new test is needed; the existing FamilyJobsTest cases passing unchanged is the check.